The following-folders sync logic in FetchBlock is tied to the general following-list view model, which also owns the list format and the sorted podcast loading. The folder fetch and sync has to run from the folder screen's own view model. FollowingViewModel should keep only the list state, so each screen depends only on the state it uses.

FetchBlock is a suspend lambda. It takes its owner view model, a continuation and a classId. During sync it asks the owner for getFollowManager() and getApplication(). It uses them to call PodcastFollowManager.checkFollowing2, to launch a TopicSubscriber, and to delete followed podcasts locally. FollowingViewModel carries the lazy followManager, the folderDao that kind 0 reads all folders from, and loadData() for the ordered podcast list. Those members only serve FetchBlock and the folder screen, so they belong on FollowingFolderViewModel.

I am retyping the owner field, the constructor parameter and the two local owner variables to FollowingFolderViewModel. I am also taking followManager, folderDao and loadData out of FollowingViewModel. Keeping both types through a shared interface is possible, but it adds indirection for a single caller. FollowingFolderViewModel probably needs to expose getFollowManager(), getApplication(), folderDao and loadData with the same behaviour, and that still needs checking. Every place that constructs FetchBlock must pass the folder view model, and any code still reaching those members through FollowingViewModel must move too. A test should check that each classId path still syncs, subscribes to topics and deletes podcasts locally as before.